Several small bugs in PullToRefreshLayout's gesture handling. If the user drags while a refresh is running but the pull distance is zero, the progress indicator can stay hidden. Nested scrolling reports the wrong amount consumed when leaving overscroll. Multi-touch actions are matched against the raw action, so pointer events get misclassified. Synthetic DOWN and CANCEL events sent to the content are never released. The indicator should show correctly and touch should behave predictably.

The visibility check in the offset update only makes progressView visible when lastPullDistance is nonzero. During a refresh a move can produce a zero pull distance, and the spinner then stays invisible even though work is in progress. I'll widen the condition to also fire when refreshing is true. It still only acts when the view is not already visible, and resetState remains the only place that hides it. In the nested pre-scroll branch where dy exceeds overscrollDistance, consumed[1] is set to dy minus the distance. That is the leftover amount, not what the layout actually consumed. The parent eats exactly distanceToExitOverscroll, and the child should get the rest, so consumed[1] should be that distance.

The onTouchEvent switch uses event.action. With a second finger the action carries the pointer index in its upper bits, so it stops matching the ACTION_* constants. I'll switch to actionMasked, which is the standard fix and needs no other lookups. The DOWN and CANCEL events obtained and dispatched to targetView are never recycled, so I'll recycle each right after dispatch. Tests should cover a zero-distance move while refreshing making the indicator visible, consumed[1] equalling the overscroll remainder when dy is larger, and a second pointer going down not being handled as a plain move.